When a takeaway order is edited, 取件时间 is set to 立即取件 (today's first hour), and the order is then sent with 确认发单, the pickup time goes wrong whenever the current hour has a single digit. The time picker sends something like "2024/05/03 5:40", and that value does not end up stored in the "yyyy-MM-dd HH:mm:00" form that the order lists read. As a result, the order list cannot show the order as "预约取件 今天 HH:mm". Such an order should be stored and listed at the picked time, which is now rounded to the nearest ten minutes plus half an hour, whatever time of day it is sent.

The dispatch test already sends one order through 编辑 → 取件时间, choosing 明天 02:00 from the day and hour wheels, and then pays for it from the balance. That case has a fixed hour on 明天, so it never reaches the 立即取件 path. Going by the test's own description, that path builds "now, to the nearest ten minutes, plus half an hour" in the format "yyyy/MM/dd H:mm". With H, an hour before ten is written with one digit. Something between the popup and the stored appoint_time probably assumes a two-digit hour. It may slice the string at fixed positions or parse it with HH. So those orders are stored wrongly, or the request fails. I still need to look at exactly where the conversion happens and fix it there. The fix should parse the popup's format as it really is, not pad the hour in the popup, because the popup's output is what the app actually sends.

To show the bug reliably, the test cannot depend on the hour at which it happens to run. I plan to set the default TimeZone to an offset where it is currently 5 o'clock: 5 minus the current UTC hour. That offset stays between +5 and −18, which is inside ZoneOffset's allowed range. tearDown then calls TimeZone.setDefault(null), so later tests see the real zone again. Starting from 5 o'clock also means adding about half an hour stays on the same day, so the list should say 今天.

Repeating the long edit-and-send sequence would be noisy. I will move it into a helper, sendEdited(activity, day, hour). It taps tv_edit, opens the time item, sets both wheels, and confirms. It then opens 确认发单, waits for the two platforms, submits, and pays from the balance. It returns the LocalDateTime captured right after the time is confirmed. The helper waits for the store to grow by one, based on its size before submitting, instead of the fixed 4 the inline code waits for now. The existing 明天 02:00 send becomes sendEdited(l, 1, 2). The new case adds takeaway(3), opens a fresh list with one order, and calls sendEdited(list(1), 0, 0).

The expected time is the picked time truncated to the hour, plus the minutes rounded to the nearest ten, plus 30. Using plusMinutes handles a rounding up to 60 and moves into the next hour correctly. One weakness is timing: if the minute changes between the popup computing its time and the test capturing it, the rounding could differ. Capturing the time straight after the confirm click keeps that gap small. The test checks that the stored appoint_time equals the expected time formatted "yyyy-MM-dd HH:mm:00", with a zero-padded hour. It reads the entry at index 5 of server.store.orders, which I need to confirm is the order this send creates.

The order list assertions also change. The newest row, the 立即取件 order, must read "预约取件 今天 " followed by the expected HH:mm and a trailing space. The 明天 02:00 order for later's dispatch_no moves down to row 1. The order sent at once with appoint_time "null" moves to row 2, still matched by d's order_no.

The test should pin down three things. A one-digit hour must survive the round trip into storage in the lists' format. The list must show it under 今天 at the right HH:mm. The ordering and text of the rows that already existed must not change.